Creatures spawned with the custom spawner item skip the spawn-time setup that naturally spawned mobs get. Anything that relies on that setup, such as a randomly chosen size or other per-spawn initialisation, stays at its constructor defaults. Spawner-placed mobs should come out initialised the same way as natural spawns.

Right now `ItemSpawner` creates the entity, gives it a position and a random yaw with `func_70012_b`, and hands it to the world with `func_72838_d`. It never calls `func_180482_a`, the spawn-initialisation hook on `EntityLiving`. So any mob whose per-spawn state is set in that hook probably keeps its constructor defaults when placed from the item. `EntitySplittingMushroom` is likely one of these, since its size seems to depend on that hook.

The fix is to call `func_180482_a` with the local difficulty from `worldIn.func_175649_E(at)` and null extra data, after positioning and before adding the entity to the world. The entity may not be an `EntityLiving`, so I guard the call with an instanceof check. The mushroom test builds its entities directly, without going through spawning, so it has to call the hook itself now. Otherwise its loop waits for a size of at least 2 that might never come. The test should keep checking that a mushroom of size 2 or more splits as expected.